Today the add-card test stops once the retention dialog is opened. It never presses anything in that dialog, and it tears the first flow down by hand before starting a second one. That leaves a gap: nothing checks what the user gets back when they confirm leaving from that dialog, or that a second add-card in the same run reports its own result. Please cover both in the test.

Right now the test does two things and then stops. It sets a one-key bank ("CMB"), calls page.back(null), and checks that AddCardDialogActivity is the next started activity and that no result has come in yet. After that it calls page.finish() and ControllerRouter.destroyAll(), so the first flow is wiped by hand and never reaches its real end. The second flow then reads s.results.get(0) for "FC0000". That read only works because the first flow never produced a result, so the test cannot tell whose "FC0000" it is. Across the suite, tests are moving to WalletTestSupport and to driving real pages rather than stubs, and this test should behave the same way.

My plan is to keep the retention Intent and launch AddCardDialogActivity from it with Robolectric. I find the fragment tagged "addCardDialog" and click btn_left, which I expect is the leave/confirm button. Then I assert that results[0] is "FC0000". I drop the manual teardown. The second flow now has to write to results[1], and the test still checks that the page is finishing. This pins down the order of results across two flows running in a row.